The parameter names in the unit-of-measure conversion code are misleading. The clothing-size `getResults` methods call their source unit `valUomForm`, a typo for "from". Some `convert` methods name their arguments after unrelated quantities, such as "rate" or "length". Rename these parameters so each says what it holds and the code is easier to read and maintain. Behaviour must not change.

In `ClothingWomenShoesUOM.getResults` the first parameter is `valUomForm`. It is passed straight to `getValue(i, ...)` as the source unit for the left side of each `PredefinedResultInfo` pair, so it plainly means the "from" unit. "Form" is a typo, and it is copied into the dress, blouse and ring size classes too. The same kind of naming drift appears elsewhere. `AccelerationUnitOfMeasure.convert` calls its destination `destinationRate`. `AccelerationUtils.convert` still uses `sourceLenUOM`/`destinationLenUOM`, which look carried over from length code. `AngleUnitOfMeasure.convert` uses `destinationAngle` where the overridden signature is generic.

I'll rename to `valUomFrom` in every clothing `getResults`. For the overrides I'll use `destinationUOM`, and for the acceleration helper the acceleration-specific names. Java parameter names are not part of a method's signature, so callers need no edits and the override contract is unaffected. Only the uses inside each method body change. Any Javadoc that names the old parameters needs a check. Existing conversion and size-table tests should keep passing unchanged, and no new behaviour needs pinning.